The bank-account collection contract starts no screen today: it sends an action that no activity handles, and every result comes back as canceled (null). It should open the collect-bank-account screen with the collection's arguments and return the result that screen finishes with. The host driver should keep working: finding the browser URL and settling the app.

The contract m_2 is changing. It will start CollectBankAccountActivity with the arguments passed through Handoff, and that screen's view model will drive the flow. This breaks two things in HostDriver. First, on a "return" step it takes the next started activity from the shadow application and treats it as the browser. Once the contract runs, the first intent started is probably the collect screen's own, which carries no data, so the driver would report "browser opened null". I'll keep taking started intents until I reach one with data, or until none are left. That skips the flow's own screen without tying the driver to that class name. An explicit-component intent would have no data, so testing getData is the simplest check.

Second, settle's loop only idles the main looper and sleeps. Activities started through Robolectric probably need ActivityHost to bring them up and run their onCreate, and that work has to fit between looper turns. So I'll call ActivityHost.run() in each of the 40 iterations. A test should cover these cases: "return" finds the browser's hosted URL even with the collect screen started first; "return" still prints null when no browser has opened; and after settling, the result reflects the screen's result.